In DeviceIdHelper, execCommandUntilLine keeps its accumulated command output in a local called str2. The name says nothing about what it holds, which makes the method harder to read and review. It should be renamed to describe its contents, with no change in behaviour.

execCommandUntilLine runs a command and reads its output line by line. When a line is null or contains the limit, it returns that line straight away. Otherwise it appends the line to a local string that starts empty. If an exception occurs, it logs and returns the accumulated text. That local is named str2, so it is unclear that it holds the concatenated output. Other classes are being cleaned up in the same way, swapping placeholder names like str, z and i for descriptive ones. So I'm keeping to a plain rename, to output, and not restructuring anything.

I'm not touching the loop logic, the early return of the matching line, the string concatenation or the close calls in the finally block. A StringBuilder or other rework would be a separate change. The rename has to reach all three uses: the declaration, the append, and the return in the catch block. No test should change, because behaviour is identical. Existing tests only need to compile and pass.